The chart update code in ChartFragment, which refreshes bar and line entries when the view type changes, has explicit casts. They turn the results of getDataSetByIndex and getEntryForIndex into IBarDataSet, ILineDataSet and BarEntry, but those calls already return those types. The casts add noise and lint warnings. The code should read cleanly without the redundant casts, and chart behaviour should not change.

In this update path the fragment gets the first data set from binding.chart.getBarData() and from getLineData(). It casts them to IBarDataSet and ILineDataSet. Then, for each TgDataPoint whose index is not negative, it casts dataSet.getEntryForIndex(idx) to BarEntry. The line path already assigns lineDataSet.getEntryForIndex(idx) to an Entry with no cast. That suggests the chart library's generic types carry the right element types: BarData probably yields IBarDataSet, LineData yields ILineDataSet, and IBarDataSet's entries are BarEntry. So the casts are redundant. I am removing them rather than suppressing the warning, because the types already line up.

This is purely a compile-time cleanup and nothing changes at runtime. The same objects are used, the idx < 0 skip stays, and the getEntryCount() - 5 guard stays. The one thing to confirm is that the project's MPAndroidChart version really declares these generic return types; otherwise the code will fail to compile. A test needs nothing new beyond a build and the existing chart rendering checks. Other files in the same cleanup probably drop similar casts.